The splash screen still goes through several small in-house wrappers. They cover the notification-permission check, building analytics events, launching coroutines and comparing strings. It also sets the event-tracker field under its old name, `sendMode`. Those wrappers and that field name no longer match what the rest of the app uses, so this screen is out of step with its neighbours. I want the splash screen to talk to the same APIs as the other screens. Its behaviour must not change: the same launcher-restart check, the same `basis_app_start` and `basis_first_open` events with the same fields, and the same login-or-navigate flow.

Today `onCreate` does several things. It closes a duplicate launcher copy when the activity is not the task root and the intent is a MAIN/LAUNCHER one, comparing the action with `StringUtils.equals(..., false)`. It reads the notification state through `NotificationUtils.areEnabled(o0_2.i)`. It builds the `basis_app_start` event with `StatHelper.logEvent` and the `basis_first_open` event with `e_2.i`, and it sets `sendMode = 0` on both trackers before sending. Later, when a logged-in user needs no registration but has no cached user info, it calls `CoroutineLauncher.launch(scope, null, null, new SplashLoginCoroutine(this), 3)`.

The need is alignment, not new behaviour. Other login-area code already builds events through `j0_2`, so the splash screen should do the same. I want each wrapper call replaced by the library call it stands for. The tracker field that was `sendMode` is now `priority`, and I still set it to 0. The other project changes touch the account and login code around this screen, for example `AccountCenter` exposing its lazy client and token fields and the login result handler saving tokens. So it makes sense to bring the splash screen in line at the same time.

For the coroutine, the trailing `3` together with the two nulls most likely means "use the default context and the default start". I plan to spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should launch `SplashLoginCoroutine` exactly as before, on the lifecycle scope. The string check becomes `kotlin.text.StringsKt.equals` with `ignoreCase` false, which keeps it case-sensitive. The existing null check on `getAction()` stays in front of it. The notification flag comes straight from `NotificationManagerCompat.from(o0_2.i).areNotificationsEnabled()`, and I am assuming the old wrapper did only that. I could add a thin adapter to keep the old call sites, but that would keep the very indirection this cleanup removes, so I call the APIs directly.

The event message text is where mistakes are easiest. The old helpers took the message in pieces, a prefix and a value. `j0_2.g` takes logger, tag, message and event name, in that order. So I join `"action:basis_app_start,is_notify:" + notifyFlag` myself. For first-open, I take the builder returned by `a_2.c(...)`, append `vpnFlag` and call `toString()`. That should give the same text as before. The tag "StatisticUtil" and the event names do not change, and neither do the `put` calls for `is_notify`, `sim`, `sim_cou` and `vpn`. The SIM rule, where state 1 reports "0" and anything else reports "1", is untouched. So are the VPN transport check and the trailing `Tracker.sendEvent("app_open2", "")`. The old `StatHelper` and `StringUtils` imports go, and `j0_2` and the coroutine types come in.

Edge cases are the ones already in the code. A null action must short-circuit before the equality check. The first-open event is still sent on every `onCreate` that gets that far, not only on the first launch. Nothing changes there. I still need to confirm that `EventTracker` really has a `priority` field with the meaning `sendMode` had. I also need to confirm that `j0_2.g` logs and builds the tracker the way `StatHelper.logEvent` and `e_2.i` did.

A test should pin the exact message strings, the `is_notify` value for both notification states, and `priority` being 0 on both events. It should also check that the coroutine starts only in the logged-in, no-registration, no-cached-info case and that every other case goes straight to `navigateAfterLogin(null)`. Finally, it should confirm that a non-root launcher intent with action MAIN finishes early, while an intent with a differently-cased action does not.